In the business application form, the "other photos" section re-sends photos that were already uploaded. When the user adds one more photo, the picker returns the earlier selection along with the new one. Only the new photo should be uploaded, and the submitted supplier record should list each photo exactly once. Without this, uploads are duplicated and the stored image list is inflated.

In the test, the application screen already uploads one other photo, and the server file count reaches files + 2. The picker then hands back the earlier selection again when the user opens it from the second row of recycler2 to add "site.png". If the upload path treats every returned picture as new, the earlier one is posted a second time. That duplicate probably also gets joined into otherImages. The fix belongs in the form's handling of the picker result. It should skip entries that already have an uploaded URL, and not clear and rebuild the whole list. Rebuilding would lose the ordering and the already-known URLs.

The test has to pin down two things. First, exactly one new file reaches the server. I wait until the count exceeds files + 2, then sleep briefly and call idle so a late duplicate would have time to show up, and assert files + 3. Second, after submitting, supplier.otherImages splits by comma into exactly 2 entries. That count looks low after three uploads in this block, so I still need to check how otherImages is built and whether that expectation holds.